When the connection drops before the whole file arrives, the download can end up marked as complete even though the file is truncated. A cut-short download should be reported as failed, so that restarting it resumes from where it stopped instead of leaving a broken file.

Today the read loop in DownloadTask treats end of stream as a normal exit: when is.read returns -1 it breaks, and the state check after the loop decides the result. Since state is still 0 at that point, a stream that ends early looks the same as one that ends after totalSize bytes, so a truncated file probably gets marked COMPLETE. My fix is to call markError() on -1 before breaking, so the premature end is recorded as an error and a restart resumes the download. The loop's own guard presumably stops reading once totalSize is reached, but that guard still needs a check to confirm -1 really means early termination and never a normal finish.

I'm also making state volatile. It is written from another thread (pause or cancel) while the loop reads it, and the loop should see that write before its next read. A test should serve fewer bytes than the declared size and assert the task ends in an error state with partial bytes kept. A second test should serve the full size and assert COMPLETE.